On a radio forum post's detail screen, a user can switch the reply box to voice mode. Holding the speak button and letting go should post a voice reply. Today that does nothing that anyone can see. The comment count does not go up, and no reply appears in the list. When a voice reply does show up in the list, tapping its row should play the recording. Voice replies are a feature the screen already advertises, so the whole loop needs to work: record, post, see it listed as a voice message, and play it back.

Today the detail fragment's test opens a post and checks the comment count, the empty-state view and the image counter. Then it moves on to recommending. Nothing covers the voice path. From the changes travelling with this one, the reason is clear. The speak button (`AudioRecordButton`) was only a plain button shown in voice mode. It never recorded anything, so there was nothing to post. The shared `TextListAdapter` rendered every item as plain text and had no click behaviour, so even a posted voice reply could not be played.

The button now records on press and hands a file path to a listener on release. The adapter attaches a click listener to any `CommentItem` row with a non-null voice, and that listener toggles playback through `ZjRadioPlayManager`. So I extend this fragment's test rather than add a separate one. It already logs in and opens a post that has one comment. I continue from that point.

The test does the following in order. It taps `topic_detail_voice` to switch into voice mode. It dispatches a real ACTION_DOWN and then an ACTION_UP to `topic_detail_audio_record_button`. Dispatching the events, instead of calling a listener directly, exercises the touch handling itself. It then asserts that the count reads "评论 (2)". Next, it takes the list from the `PullToRefreshRecyclerView` and forces measure and layout, so the rows exist. Robolectric does not lay them out on its own. The first row should read "139****0061：[语音]". That pins both the masked phone number and the way a voice-only reply renders its text.

For playback, Robolectric's MediaPlayer shadow has to know about the data source, or prepare will fail. I install a media-info provider that returns a 1000 ms clip before the tap. After tapping the row, I read the voice path from the first `CommentItem` in the adapter and assert that `ZjRadioPlayManager.getInstance().isPlaying` returns true for it. That avoids hardcoding a generated cache file name. One edge case is probably worth a look. The new reply must be inserted at position 0, ahead of the existing comment, or this assertion reads the wrong row.